The AdSource model's accessors are named for things they do not hold. VMAP's followRedirects flag is stored as "enabled", inline VASTAdData sits under "sourceId", and the id, allowMultipleAds and templateType attributes pass through setters called title, skippable and description. Anyone reading the parser or the ads manager is misled. The names should match the VMAP attributes they carry, with behaviour unchanged.

Today AdSource keeps a boolean "enabled" that defaults to true, and VmapParser fills it from the followRedirects attribute. AdsManager then calls isEnabled() to decide whether a child response is active, and its comment speaks of a "disabled" ad source. The inline VAST document is stored in "sourceId", which is clearly not an id; AdsManager parses it as XML. setTitle, setSkippable and setDescription receive id, allowMultipleAds and templateType. They are empty bodies, so nothing is stored. I could also make them store values, but that would add state nobody reads yet. The need here is naming, so I rename them to setId, setAllowMultipleAds and setTemplateType and leave the bodies empty.

I rename the field and accessors to followRedirects and isFollowRedirects/setFollowRedirects, keeping the default of true. sourceId becomes vastAdData. All callers in VmapParser and AdsManager need updating, including the two templateType call sites, one for VASTAdData and one for AdTagURI. The AdsManager comment and local variable also get rewritten so they no longer talk about enabling. Other callers of the old names probably need a project-wide search. A test should confirm that followRedirects="false" still produces an inactive response, that a missing attribute leaves it active, and that inline VASTAdData still parses.